When the app is started under Robolectric, the content providers declared in the manifest are not created until a resolver first asks for one. On a device they are created when the process starts, before any activity launches. Startup here should match that, so code depending on provider initialization (for example, libraries that initialize themselves in a provider's onCreate) behaves as it does on a device.

The start routine takes the Application from RuntimeEnvironment and gets its PackageManager. It then asks that PackageManager for the launch intent and goes to the LAUNCHER activity, or prints that there is none. Nothing before the activity touches providers. Robolectric creates a provider lazily, only on the first resolver query for it. So any provider whose onCreate does setup the app relies on never runs unless someone happens to query it, and the launch activity can see state the real device would already have set up.

Right after getting the PackageManager and before resolving the launch intent, I'll read the package's providers with getPackageInfo and GET_PROVIDERS. For each one I'll load the class by name with Class.forName and call Robolectric.buildContentProvider(type).create with the provider's authority, so it gets registered under the right authority. The providers field can be null when the manifest declares none, so I treat it as empty. Class.forName and getPackageInfo throw checked exceptions, so the enclosing method probably needs to declare or handle them; I still need to look. A test should check that a provider's onCreate has run before the launch activity is created, and that an app with no providers still starts.